The rewarded-ad manager is still written against ad types and callbacks with short, unclear names (v7.a_2, f7.e_2, n7.b_2, methods like e and d), while the banner, app-open and interstitial code is moving onto the public Google Mobile Ads API. It should load, store and show rewarded ads through the public SDK types so it builds and reads like the rest. Some callers load through a shorter entry-point name, and that call needs to work. Every show should also start with a fresh pending-reward state, so an earlier show cannot leak into the next.

Right now RewardedAdManager keeps its ad in a field of type v7.a_2. It builds a request with new f7.e_2(new f7.e_2.a_2()) and loads through v7.a_2.b with an anonymous n7.b_2. Success arrives in e(Object), which has to cast, and failure arrives in d(f7.j_2). Showing calls rewardedAd.d(...) with the reward listener and rewardedAd.c(...) with the full-screen callback. Nobody can tell from those names what each call does. The neighbouring ad classes are being rewritten on AdRequest, AdListener, AppOpenAd and InterstitialAd, so leaving this class on the old types would split the ad layer in two. It is probably also what keeps the build from resolving.

I'm mapping each call onto its public counterpart. The field becomes RewardedAd, and the request is new AdRequest.Builder().build(). The load goes through RewardedAd.load with a RewardedAdLoadCallback, which gives me a typed onAdLoaded(RewardedAd), so the cast goes away, and onAdFailedToLoad(LoadAdError). On the show side, the reward listener is passed to show and the content callback to setFullScreenContentCallback. The logic around these calls stays as it is: the pro check, the unit selection through AdConfigUtils, and the fallback on failure that calls advanceUnitIndex and reloads with useCurrentUnit true. Only the types and method names change. I could instead wrap the SDK behind an interface of my own, but the sibling classes use the SDK types directly, so matching them keeps the layer consistent.

rewardPending starts out true but nothing sets it back before a show. If the reward or close path changes it, the next show begins with a stale value. I'll set it to true right before calling show. RewardEarnedListener and RewardedShowCallback take their constructor arguments unchanged. Whether they already implement OnUserEarnedRewardListener and extend FullScreenContentCallback still needs a look, since the show call depends on it. Some callers probably load through load(...) rather than loadRewarded(...), so I'll add load with the same four parameters that just delegates.

A test should check that a failed load moves on to the next unit and retries, and that a successful load stores the ad. It should check that showing with no ad, or for a pro user, reports false through the callback. It should also check that rewardPending is true at the start of every show, including a second show after an earlier reward.